The app's in-app broadcasts (buy-list refresh, home cache updates, unread and cart counts, login) are registered without saying whether other apps may send to them. On Android 13 and later these receivers should accept only the app's own broadcasts. Older devices must keep working unchanged.

Right now FragmentBuy, FragmentMain, FragmentAccount and ProductDetailActivity each call registerReceiver(receiver, filter) on a Context with only a filter. Their actions, such as "action_to_refresh_buy", "action_number", "action_login" and "cache_home_buy", are probably all sent from inside the app. Registering this way leaves the receivers open to outside senders. On newer targets the platform wants an explicit exported or not-exported choice. Context.RECEIVER_NOT_EXPORTED only exists from API 33, so every call site would need the same version check.

I'd rather put that check once in AppUtils, as a static helper taking the context, receiver and filter. On API 33 and up it passes RECEIVER_NOT_EXPORTED; below that it falls back to the plain call. Each call site then swaps to the helper, and unregistering stays as it is. Other registerReceiver callers elsewhere in the project still need a look, and any receiver that really listens to system broadcasts must not be closed this way. A test should pin down that an in-app broadcast still reaches the receiver on both sides of the version boundary.